The complete-screen presenter still sends its analytics through the old static helper object, passing the analyst in as an argument. Elsewhere in this presenter, analytics already go through calls made directly on the analyst, such as the promo and generic event logging. Please move the complete-screen and complete-action events to that same style so the presenter has one consistent way of logging. The events must not change: the same screen value, stars, song, progress, high score, score, action values and event counter must reach analytics as before.

Right now `CompletePresenter` uses `CompleteAndPromoSongEvents.sendCompleteEvent(analyst, …)` in `onRetryClicked`, and `sendCompleteActionEvent(analyst, action, model.eventCounter)` in three places. Those places are `isSongUnlocked` when `completed` is true (with `BACK_TO_SONGS`), `onNextSongClicked` (with `SONGS`) and `onShareClicked` (with `RESTART`). Right next to these, the file already calls `analyst.logGameCompletePromo()` and imports `logAnalyticsEvent`. So the presenter mixes two styles of logging. The `completeandpromosongevent` package probably already offers `Analyst` extensions, `logCompleteScreen` and `logCompleteScreenAction`. I still need to confirm that they exist and match the old helpers' parameters, since no other file changes alongside this one.

I'll call the extensions on `analyst` and keep every argument in the same order. For the screen event that is `CompleteScreen.SONG_PLAYED`, `model.stars`, `model.song`, `model.progress`, `model.highScore`, `model.score` and `model.eventCounter`. For the action events it is the same `CompleteAction` values plus `model.eventCounter`. I'll swap the import of the object for imports of the two functions. I'm not changing which event fires where or when, including the early logging in `isSongUnlocked` before the `completeResolver.isReady` check. This task is only about how the events are called. I'm not rewriting the static helper inside the presenter, because that would keep the split instead of using the existing pattern.

Once no caller is left, `CompleteAndPromoSongEvents` may become dead. I should search for any remaining uses before deciding whether to delete it, but that cleanup is separate. A test should use a fake or mocked `Analyst`. It should check that each of the four entry points logs the same event name and parameters as before, and that `isSongUnlocked` logs nothing when `completed` is false.